The feedback screen's click handler and its activity no longer agree on how the view binding is reached or which views it holds. The handler reaches the binding with a call, but the activity exposes it as a lazily created property. The activity also attaches its listeners to views from a different layout than the one whose option buttons the handler recolours. The screen should build again, and each option button should toggle its own flag and its own selected or unselected look. The submit view and the input-text read should resolve against the same binding.

Today `FeedbackClickListener` gets every view through `activity.binding()`. That covers the input text it reads near the top, the six option buttons it recolours, and the `selectionHint` it passes to `v_2.l`. The activity, however, declares `binding` as a `val` delegated to `lazy`, built from `ViewBindingFactory(this, 21)`. A property of a binding type cannot be invoked like a function unless that type has an invoke operator, which I don't expect a view binding to have. So the handler's access form is simply wrong for what the activity offers.

The second mismatch is about which views exist. The handler works with `feedbackSentOption`, `emailValidOption`, `submittingOption`, `commentValidOption`, `attachmentAddedOption`, `ratingSelectedOption`, `selectionHint` and `feedbackInput`. The activity, though, hooks codes 2 to 7 onto `attachmentButton`, `categoryButton`, `ratingButton`, `commentButton`, `emailButton` and `selectCategoryButton`, and it treats `feedbackSubmit` as the submit view. Under that wiring, tapping a button would toggle a flag and then recolour some other view, if the view resolved at all. The fix on the activity side is to switch its binding to the layout that really holds the option views. Each code should then go to the view the handler styles for it: 2 to `feedbackSentOption`, 3 to `emailValidOption`, and so on up to 7 to `ratingSelectedOption`. `selectionHint` becomes the view that gets `v_2.k` and the submit listener with code 1. What `v_2.k` and `v_2.l` actually do is unclear from their names; I keep the calls exactly where they are.

In the handler the change is mechanical: every `activity.binding()` becomes the property access `activity.binding`. I considered adding a `binding()` function on the activity so the handler could stay as it is. But that would mean two ways to reach the same lazy instance and would hide the property the activity already declares. Using the property directly is simpler, and it keeps the lazy delegate as the single place the binding is created.

Behaviour inside each branch stays the same. When a flag is set, clearing it restores the `feedbackButtonColor` tint and the `blackWhiteTextColor` text. When it is clear, setting it applies `feedbackButtonColorSelected`, white text, and the `v_2.l(selectionHint)` call. The `else` branch still catches action 7 and any unmatched value, including negatives, and toggles `isRatingSelected`. I leave the single-argument `getColor(R.color.white)` alone, since this change is only about binding access.

On lazy creation, the activity's comment says the binding is first touched in `setContentView` after `super.onCreate`. Clicks can only arrive after that, so the handler always sees an initialised binding. Still to check: the new binding type must actually expose `feedbackInput`, `backButton` and `selectionHint` as well as the six options. Any other code that uses the old binding type or calls `binding()` on this activity probably needs the same update.

A test should launch the activity and tap each option view in turn. For each tap it should check that the matching flag flips and that the tint switches between the unselected and selected colours. A second tap should restore the original state. It should also confirm that tapping `selectionHint` routes code 1, and that the text read from `feedbackInput` is the text that was entered.